Every screen's layout binding looks up its required child views through `com.bumptech.glide.d_2.n`. This helper sits inside the image-loading library's package and has an unclear name, so the binding code depends on that library for something that has nothing to do with images. I want all of these lookups to use the view-binding library's standard child-view lookup instead. The binding flow must not change. The first missing view should still be reported by its ID, and a wrong root type should still fail with ClassCastException.

`LanguageScreenAction` binds the language screen with a ladder of nested null checks. Before each lookup, `missingId` is set to the ID about to be fetched. The lookups are the ad container, a plain view, an image, a button, the language `RecyclerView` and the shimmer include, all found under `root`. Inside the shimmer include, a second ladder works the same way with `missingShimmerId`, looking up several `ShimmerFrameLayout`s and one `ShapeableImageView` under `shimmerView`. Every one of these lookups goes through `com.bumptech.glide.d_2.n(parent, id)`. The code uses that call as a "find child by ID or return null" helper.

That is the whole problem. The binding logic is correct, but it reaches into an unclearly named member of the image-loading library's package for a basic view operation. Anyone reading this file has to guess what `n` does. If that library's internals change, view binding breaks for reasons unrelated to images. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built helper for this. It takes a root `View` and an ID and returns the match or null, which is the shape the code already expects. In Java it is generic over the return type, so the existing casts to `FrameLayout`, `RecyclerView` and so on still compile unchanged.

I prefer this to plain `root.findViewById`, even though `findViewById` would also work here. `findChildViewById` is the binding library's own lookup. It also names the intent, matching a child under the given parent. As I understand it, it searches the children of a `ViewGroup` and does not match the root itself. It returns null when the parent is not a `ViewGroup`. I probably need to confirm that `d_2.n` behaves the same way, so that no lookup that used to succeed starts returning null. The `shimmerView` lookups are the ones to watch. If that include's root were ever not a `ViewGroup`, each inner lookup would come back null and surface as a missing shimmer ID instead of working.

The control flow stays exactly as it is. The null checks, the order of the `missingId` and `missingShimmerId` assignments, and the split between the two exception paths all stay, along with the comments that explain them. The `ConstraintLayout` casts of both roots also stay, so a layout with a different root type still fails with ClassCastException rather than the missing-view error. Only the import and the call target change in this file.

The same substitution belongs everywhere the helper is used for binding. That includes `PremiumLambda`, `OptionDialog` and the drawer binding in `MainActivity`, plus any further binding classes. The Kotlin call sites need an explicit `<View>` type argument, because the existing `as Group?`-style casts come after the call. Once every call site is moved over, I should search the project for remaining uses of `d_2` to see whether the helper is still referenced. I also need to make sure the view-binding artifact is on the compile classpath for every module that now imports `ViewBindings`.

A test should inflate the language layout with every view present and check that binding completes. It should then remove one top-level ID and assert the exception names that ID. Separately, it should remove an ID inside the shimmer include and assert that the shimmer-specific exception names the shimmer ID. A final case with a non-`ConstraintLayout` root should still give ClassCastException. Equivalent present-and-missing cases for the premium, dialog and drawer bindings would confirm that the swap kept the behaviour the same everywhere.